Our Robolectric job tests each carry their own helpers for clicking on screen. CollectionJobTest borrows a text-based click from MaterialJobTest. MessageJobTest and AddressJobTest have private click, clickable and withText helpers that do nearly the same thing in slightly different ways. This means one test class depends on another's internals, and fixes to the click logic have to be made in several places. Tests should reach one shared way to click a view or a piece of shown text through the existing test driver, so every job test clicks the same way.

Today MaterialJobTest holds a static click(View root, String text). It finds the first shown TextView whose trimmed text equals the given string, asserts that one was found, climbs parents until a view has click listeners, and performs the click. CollectionJobTest imports that helper statically to press "新建" in the folder list, to pick "客厅灵感" in the bottom sheet, and to open that folder. MessageJobTest and AddressJobTest keep their own private click(View), clickable(...) and withText(...) helpers. Those are probably close cousins of the MaterialJobTest one. So a test class leans on another test class's package-private statics, and the same walk-up-to-a-listener logic lives in several copies.

AppDriver already provides open, nextStarted, texts and waitFor to every job test, so I'll put the clicking there: a click for a given view and a clickText for a root plus shown text. The lookup semantics need to stay as they are: visible TextViews only, exact trimmed match, climbing to the nearest ancestor with listeners. The failure message should list the screen's texts. I'm keeping it in the driver rather than turning MaterialJobTest's copy into a public shared helper, because then test classes would still depend on each other.

In CollectionJobTest I drop the static click import and call AppDriver.clickText in the three places. The shows import from MaterialJobTest stays, because that helper is not moving here. MaterialJobTest loses click and find along with their now-unused imports. MessageJobTest and AddressJobTest drop their private helpers and the imports they no longer need: ViewGroup in MessageJobTest, which still uses View, and both ViewGroup and View in AddressJobTest. Any remaining callers of MaterialJobTest.find still need a look. The existing scenarios are the check: folder creation, adding to a folder and editing a folder must behave exactly as before.